The 1:1 video call screen places, offers and connects calls, shows the peer, the call state, hang-up and the dice and rock-paper-scissors games. But no video appears on either side: there is no picture of the peer and no preview of one's own camera. A video call without video is the main gap in this feature. Once the call connects, the peer's camera should fill the screen, and one's own camera should show in a small view on top from the moment the screen opens. The camera and RTC should be released when the screen closes.

Today AVChatActivity registers mStateObserver with AVChatManager, reads "chat_id" to decide between accepting an incoming call and placing an outgoing one, and marks mConnected and sets the "视频通话中" text in onConnected. Nothing in it turns on RTC or video, attaches a camera capturer, or binds any renderer. So calls can connect with no picture at all. The layout probably already has, or will need, two AVChatSurfaceViewRenderer views, view_local_video and view_remote_video, and that needs checking. The rest of the call flow can stay as it is.

For setup I'll follow TeamAVChatActivity.startRtc, since it already does this setup in this project. In onCreate, right after registering the state observer and before the call is accepted or placed, I'll call enableRtc and enableVideo. Then I'll set up a capturer from AVChatVideoCapturerFactory.createCameraCapturer, bind the local renderer with setupLocalVideoRender, and start the preview. The preview has to come up before the call connects so the user sees themselves while it rings. The local view sits on top of the remote one, and both are SurfaceViews. That means it needs setZOrderMediaOverlay(true), or the full-screen remote surface can cover it.

The remote render can only be bound once there is a peer stream. So it goes in onConnected, keyed by mUser.getChatObjectId(). For an incoming call mUser is the caller, and for an outgoing one it is the callee, so the same account works either way. Binding it earlier could fail or show nothing.

Teardown order matters in onDestroy. hangUp runs first, then stopVideoPreview, then disableRtc, so the camera and engine are freed even if the user leaves mid-ring. I'll also put a line in the class doc about the two videos.

A Robolectric test can't check real frames. It can check that the screen still opens from an incoming-call intent with "chat_id" and from outgoingCall without crashing, now that these SDK calls and the renderer lookups run in onCreate. It can also check that destroying the activity doesn't throw. The new ChatActivityTest case, where a returning user is rung and AVChatActivity starts with "chat_id", exercises the ring path.